In the mines game, the bomb-count selector buttons (2, 5, 10, 15, 24) should show the chosen count highlighted in red and the rest in dark grey. Today the highlight depends on the text shown on each button's label. If a label's text ever differs from the plain number, for example through formatting, localisation or a layout edit, the selected button no longer lights up. The highlight should follow the actual selected bomb count, so the selector always reflects the real game setting.

Right now `_Bomb_Buttons` loops over the five buttons and decides each background colour by comparing `text_bomb[n].getText().toString()` with `String.valueOf((long) bombs)`. The selection state comes from whatever text happens to be in the label views, not from the numeric value the game uses. A label that reads anything other than the bare integer, or an edited layout, would leave every button grey even though `bombs` holds a valid count. The numeric values do exist, as `bomb_counts` {2, 5, 10, 15, 24}, but only as a local final array inside the setup method, so `_Bomb_Buttons` cannot use them.

My fix is to make `bomb_counts` a field holding those same five values and compare `bomb_counts[n] == bombs` directly. I could keep a parallel lookup inside `_Bomb_Buttons` or parse the label text more carefully. But one shared array keeps a single source of truth that already lines up index-for-index with `bomb_buttons` and `bomb_texts`. Code in the setup method that used the local array will probably resolve to the field with no other edits, but I'll check its click handlers to be sure. Exact equality on doubles is fine here, because `bombs` is only ever assigned from these same literal values (initially 2). I should confirm nothing else assigns a computed value to it.

A test should pick each of the five counts and check that exactly the matching button gets 0xffe63c57 and the others get 0xff1e1e1e. It should pass even when a label's text is changed.